The rebind task sometimes leaves no working reconnect watchdog after it rebinds the service. Once the bind request is made, it hands off to an unrelated callback class from another package instead of arming the connection layer's own rebind timer. Rebinding should start that timer with the configured reconnect interval and maximum interval, and record it as the current reconnect timer. That way later service deaths are caught and handled the same way as for the MQTT and WebSocket connection paths.

At present RebindServiceTask marks the state as starting, binds with BIND_AUTO_CREATE, and then builds a CylaRaRunnable(userId, reconnectInterval, 1), which it runs through ThreadPools.execute. That class sits outside the connection package, and the trailing 1 is unclear. Nothing in this path assigns ConnectionManager.reconnectTimer, so the manager cannot see or cancel whatever gets scheduled. The MQTT and WebSocket connect tasks are moving to their own CountDownTimer subclasses, and rebinding should follow the same pattern. RebindTimer already exists and re-enqueues a RebindServiceTask when the app is in the foreground and isServiceDead() holds. I will build it with userId, reconnectInterval and ConnectionManager.maxReconnectInterval, store it in reconnectTimer, and start it.

This task runs on the connect pool, and a CountDownTimer probably needs a thread with a Looper. For that reason I will post the creation to the main thread with ThreadPools.postToMain rather than start it inline. ThreadPools is now used as an object rather than through .instance, so the local reference changes to match. An unused import goes too. A test should check that after a foreground rebind, reconnectTimer is a started RebindTimer. It should also check that a background call creates no timer.